The MsgSceneEnum constructor names its first parameter msgSceneId, yet stores it in the caption field. A Javadoc note has to warn readers of this. The parameter name should say what the value is, so the code explains itself without the warning.

Today the MsgSceneEnum constructor takes msgSceneId, value, recipientFormId, candidateFlexName, popupPageName and btnNum. It assigns msgSceneId to this.caption. The Javadoc admits the first argument is stored as a caption, not an id. Anyone reading a constant declaration or the constructor would reasonably think the first value is an identifier, which is how misuse creeps in. The simplest fix is to rename the parameter to caption and assign this.caption = caption. I keep the parameter order and types, so every enum constant stays valid without edits. Renaming the field instead would ripple into getters and callers for no gain.

Once the name is honest, the Javadoc sentence about the first argument is redundant, so I drop it. I keep the note that %s in candidateFlexName is a String.format slot, for example for the count of selected people. Behaviour does not change. A test would only need to confirm that each constant's caption still returns its first constructor argument. Similar naming cleanups in neighbouring enums fit the same pass.